The failed-load dialog in HomeLoadTask, like the other confirmation dialogs in the app, refers to its icon, title and cancel button by raw integer resource IDs. These silently point at the wrong resource, or at none, whenever the resources are regenerated or reordered. The dialogs should refer to their resources by name so they stay correct as resources change.

In onPostExecute-style handling, when home is null, HomeLoadTask builds an AlertDialog with setIcon(2130837672), setTitle(2131165224) and setNegativeButton(2131165222, ...). The message and retry button in the same chain already use R.string.load_failed and R.string.bupdate_dialog_confirm_button_retry. The literals only work while aapt happens to assign those exact values. Any change to resources can shift them, so the dialog would show the wrong icon or text, or throw Resources.NotFoundException. I'm mapping them to R.drawable.icon, R.string.notice and R.string.cancel, which match how the same numbers are used across the other dialogs I'm converting at the same time.

I'm not extracting a shared dialog helper. Each call site has its own listeners and button sets, and straight symbolic replacement keeps behaviour identical. The retry listener stays this, and the cancel path keeps DialogDismissListener. The same literals appear in other classes, such as ActionLauncher, LogoutOwner and main. Any that remain elsewhere still need a look. A quick check is to trigger a null home response and confirm that the notice title, icon and cancel label render correctly.